The network-backed command tests each carry their own copy of a wait loop that idles the main looper and sleeps in fixed steps, with a hard cap on the number of tries. I want them all to wait for an answer the same way, so that a slow server reply is not cut off early and the wait logic lives in one place.

Today the await() in CongestionReporterCommandTest clears results.done and then loops up to 500 times. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts "no answer". SubscribeRouteCommandTest, RouteSearcherTest, RadioJobs and the banner and city-download tests all repeat this pattern. Their caps differ, and they idle the looper in different ways (idle() in some, idleFor in others). The copies have already drifted apart, and each one picks its own timeout.

I am moving all of them onto the shared host.Host.await(0, condition), which I take to return whether the condition came true. I keep the "no answer" assertion on that result. Passing 0 probably means the helper's default wait. The Looper and shadowOf imports go away, since nothing here uses them anymore. A test should confirm that the callback still arrives through the main looper, so I need to check that Host.await keeps idling the looper and does not only sleep.